The level code is cluttered with local variables that are never read, throwaway copies of the game canvas reference, and calls whose results are discarded, such as measuring the width of the HUD health string and fetching the default font without using it. A constant-true test in the camera update and zero offsets in the trail drawing add to the noise. This makes the update, draw and HUD routines harder to read and produces compiler warnings. The wanted outcome is the same game, frame for frame, with this dead code gone so the real logic is easier to follow.

Nearly every routine in Level starts with a few locals that nothing reads: unusedA and unusedB in spawnUnits, updateAi and the movement code, unusedLocal in drawTiles, four unused ints in drawUnitMarkers, unusedResult in pickUpItem, and a GameCanvas gameCanvas copied from this.gameCanvas just before an if (0 == 1) block that never uses it. Some of these are bigger. drawHud works out which velocity component of the camera target is larger and throws the byte away. drawUnitMarkers has an if whose body only declares unusedE. The unit drawing loop sets frameState in three branches and then shadows it with a constant 1, and it also declares drawX and adds 0 to screenX. The trail loop subtracts i and i2, which are both zero, from every drawLine coordinate. updateCamera tests 1 == 1 && snap == 0.

None of this changes what the player sees. It hides the parts that matter, though, and every reader has to check it again. I want to remove it without changing behaviour, so for each removal my rule is that the expression has no side effects. Field reads, Math.abs, comparisons and local assignments are all fine. I also checked that none of the discarded code calls randomInt, because dropping a call would shift the random sequence and change AI and spawning. It doesn't. The discarded gameCanvas.font.stringWidth call only measures the string, and the string is still built again for the drawString calls that follow. In GameCanvas, the first assignment of Font.getDefaultFont() to this.font is overwritten right away by Font.getFont(0, 1, 8), and the bare Font.getDefaultFont() before drawing the menu label is also a no-op, so both go.

One edge case needs care. The dropped frameState branch divides animCounter by frameDelay for any unit with no cooldown and a positive spriteIndex. The same division still happens later, but only for heroes and gunners. If a foot unit or a vehicle could ever have frameDelay 0, the old code would have thrown there and the new code won't. I expect frameDelay is always positive once a unit spawns, but I still need to check spawnUnit. The stringWidth call is similar: it would have failed if font were null. The font is assigned in GameCanvas setup before any drawing, so removing the call shouldn't change anything.

I am keeping the if (0 == 1) blocks themselves, such as the history arrays in initUnits, the debug rectangles and the spare-time readout in drawHud. They look like debug switches someone may want to turn back on, and removing them is a separate decision. Only the unused locals next to them go. In the hero draw branch I inline typeOfUnit so it matches the gunner branch, which already indexes unitImages by the unit's type directly. The empty pickUpItem if and the empty off-screen test in the update loop stay because their conditions call pickUpItem or read state. The pickUpItem call in particular has side effects and must run.

Across files, nothing else should need editing. The removed locals are all method-scoped, and the GameCanvas edits only drop redundant font calls. After the cleanup I should recompile and make sure no remaining code referenced any name I removed, such as drawX or the leftCol, topRow, rightCol and bottomRow group near the pickup check.

To check it, I would record the same play session before and after, with a fixed random seed if the game allows one, and compare the camera positions, unit state and rendered frames, including the trail lines and HUD text positions. Those should be identical. I would also make sure the menu label and HUD text still use the bold small font.